Many static fields in BaseLauncherActivity have names that do not match what they hold, and this misleads anyone reading the home-screen code or its tests. For example, the value saved under the "hide navigation bar" preference lives in `showClock`. The "hide taskbar" value lives in `showDateHint`, and the "hide status bar" value lives in `useTransparentBars`. `homePrefs` holds the home-screen item list. `iconMarginPx` is used as the content height. Each shared field and preferences handle should be named for what it actually stores. Production code and tests should read naturally, with no change in behaviour or in saved user data.

At the moment the HomeActivity checkbox handlers write `PreferenceKeys.HIDE_NAVIGATION_BAR` into `showClock`, `HIDE_TASKBAR` into `showDateHint`, and `HIDE_STATUS_BAR` into `useTransparentBars`. They then pass those same fields to `setImmersiveMode`, `setHomeLayoutVisible` and `applySystemBars`. The code runs correctly, but every reader has to translate the names in their head. The same problem runs through BaseLauncherActivity. `homePrefs` holds `HOMESCREEN_ITEMS_KEY`. `iconMarginPx` is plainly the content height, since the widget-drag test clamps the frame's y position to it minus the frame height. `recentsVisible`, `showStatusHints`, `folderLayoutMode` and others also do not say what they hold. The cause is naming drift, not a logic error.

I could leave the fields as they are and add comments, or wrap them in well-named accessors. Either way the misleading names would remain the things people grep for and assign to, and the tests would still read as nonsense. Examples are the restart test asserting `useTransparentBars && showClock && showDateHint && recentsVisible`, and the drag test computing a y from `iconMarginPx`. So I am doing a straight rename: each field gets a name that states its meaning, such as `hideStatusBar`, `hideNavigationBar`, `hideTaskbar`, `autoMinimizeWidgets`, `contentHeight` and `appsHubPrefs`. The `ResizableWidgetFrame.editMode` flag gets the same treatment and becomes `minimizeOthersOnRestore`.

Because this is meant to be a pure rename, I must not touch the `PreferenceKeys` constants or the names of the SharedPreferences files behind handles like `appsHubPrefs`. If I changed either, existing installs would silently lose their settings or home-screen layout. I still need to check where each preferences handle is opened. Every use site has to move together: HomeActivity, any other activities and views that read these statics, ResizableWidgetFrame, and `LauncherTestSupport.resetLauncherState`. Its reset values must stay exactly the same, for example `oneHandMode` stays true and `oneHandLayout` stays 1. The compiler will catch any missed references, which keeps a mechanical rename like this low-risk.

The tests should keep their current meaning under the new names. The home-items test should still check the stored item list in `appsHubPrefs`, including duplicate rejection, removal, and the prefix case where "sbl.folder.1" is distinct from "sbl.folder.13". The restart test should confirm that `hideStatusBar`, `hideNavigationBar`, `hideTaskbar`, `autoMinimizeWidgets` and `minimizeOthersOnRestore` all reload as true from storage. The drag test should express the bottom clamp as `contentHeight - 150`, so it reads as "stays on screen".